In Diagnostics, the "what to do after the last apply" section shows the last apply and offers "Share build log" and "Apply again". "Apply again" does not reliably run the theme apply a second time. That defeats the point of the section: a user who has just read what went wrong should be able to retry in one tap, without leaving Diagnostics to find the apply action. Tapping "Apply again" should start a fresh apply, and the resulting report should replace the last one. This should be covered by a test.

In `DiagnosticsScreen`, the action passed into `PaddedContent` for the last-apply block is `NavigationTask(viewModel, 26)`, right after the `!busy` flag. From its name, that task routes through the view model's navigation with a kind number. It does not call `viewModel.apply()` itself. I can't tell from here what kind 26 ends up doing, and I would rather not depend on it. The button's label promises an apply, so the action should simply be an apply. I'll pass a small lambda that calls `viewModel.apply()` and returns unit, wrapped in `i7.a`, in the same slot. The `!busy` flag stays next to it, and I expect `PaddedContent` to use it to gate the button while work is running. That would keep a second tap during an apply from stacking another one. The header comment on the screen should say that Apply again re-applies the theme.

The existing `BuildLogScreenTest` already performs an apply and exercises the build log, so I'll extend it rather than write a new test. After the clear step, I'll call `ThemeServiceManager.publishStatus()` and render `DiagnosticsScreen` with the current state and connection. Then I wait until "Share build log" appears.

The test should check three things. First, the screen quotes `applied.lastReport.summary()`. Second, tapping "Share build log" starts an activity whose wrapped intent is `ACTION_SEND`. Third, after calling `onMessageShown()` and tapping "Apply again", the next notice's `lastReport.getFinishedAt()` is strictly later than the first apply's. That ordering is what proves a real second apply happened, rather than the old report being shown again.